The code is full of explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). The view lookup method already returns the type the caller assigns to, so these casts add nothing. They clutter the view-binding code in this search screen and in several adapters and activities, and they set off "redundant cast" warnings in the IDE and lint. The goal is to drop the redundant casts across the app with no change to behaviour. The same views should still be found and bound, and the build should stay clean.

Today every view lookup in this activity that is assigned to a variable casts the result by hand. The bindData methods of the article, question, lawyer and empty-result view holders fetch each child with a cast, and so do the initializers: initHotSearch, initHistory and initView. Examples are (ImageView) itemView.findViewById(R.id.article_iv_portrait), (LawpaFlowLayout) findViewById(R.id.discuss_fl_notice) and (RecyclerView) findViewById(R.id.discuss_rv_list). Nothing is broken. The casts come from when findViewById returned a plain View. Now that the lookup is generic over a View subtype, they are noise and the tooling flags them as redundant.

Every one of these calls assigns straight to a typed local or field. Examples are ImageView portraitImage, final Button button, and the fields historyListView and searchEdit. So the compiler can infer the type argument from the target, and I can simply drop the cast. The generic version on View matters here, because itemView and tagView are plain View references. The build probably compiles against a platform or support level that has that version, since the warnings only show up there. I still need to check the compile SDK and the support library before relying on it. The lookup that chains straight into a call, findViewById(R.id.discuss_btn_clear).setOnClickListener(this), already has no cast and needs none, since setOnClickListener lives on View.

I could add small typed helper methods, or bring in view binding or a field-injection library. Both would restructure the activity and the anonymous OneViewHolder classes, and neither is needed to get rid of the warning. Dropping the casts keeps each line as it is apart from the cast, so the change stays easy to check and carries little risk.

On edge cases, the inferred type still gets a checked conversion at the assignment. So a wrong id or a mismatched layout still fails with a ClassCastException at the same spot as before. Behaviour does not change. The one pattern where removing a cast would break things is when the result goes straight into a method that needs the subtype, or into an overloaded or generic argument where inference has no target. None of the lookups in this file are like that. The custom LawpaFlowLayout field works because the type parameter only needs to extend View. The lookups inside the tag loop, tagView.findViewById(R.id.tag), and inside the lawyer-avatar loop, portraitView.findViewById(R.id.lawyer_iv_portrait), are the same case.

The same cleanup belongs elsewhere so the codebase stays consistent. SpecialTopicAdapter's view-holder constructors, which include a MaterialRatingBar, also need it. So do the OneViewHolder bindData bodies in UserHomeAdapter and the initView of DiscussSearchActivity. There are probably more files with the same pattern, and a project-wide search for casts in front of findViewById should catch them. While I go through them I will look for any spot where the result is not assigned to a typed target, and keep the cast there.

No unit test can tell the difference, because the compiled checks are the same. What needs confirming is that the project builds without new errors and that lint no longer reports redundant casts in these files. A quick run through the search screen should show the article, question and lawyer tabs, the hot-search flow layout and the history list still binding their views, which shows that no id lost the type it is used as.